The editor's test classes label themselves and their test methods with "Job N" references in their Javadoc, for example "Jobs 10-13, 15, 17-19" on the Edit menu tests and "Job 39" throughout the cell properties dialog tests. Those numbers point to a work list that someone reading the tests has no access to. They say nothing about the behaviour under test, and they go stale whenever tests move or get renumbered. The comments should describe only what each test checks, in plain words, so they stay accurate and are readable without outside context.

Right now each of these test classes carries a job reference in its class Javadoc. In EditMenuTest the class comment says "Jobs 10-13, 15, 17-19: the Edit menu, run as its menu items do." Every test method then starts with "Job 10:", "Job 11:" and so on, up to "Job 19:". The same pattern shows up in CellPropDlgTest ("Job 39, Font tab: ..."), ViewMenuTest, EditFootnotesDlgTest and CanvasEditingTest. The behavioural description after each prefix is already a complete sentence, so the numbers add nothing a reader can act on.

The trouble is that the numbers come from a work breakdown outside the code. Nobody reading the tests can resolve them. They also drift: one job can be split across methods, as Job 17 is across two methods and Job 24 covers both category and footnote hiding. The ranges in the class comments then have to be maintained by hand for no gain. I'd rather the comments say only what the code does.

I'll remove the prefix and keep the description word for word, capitalising the first letter where it began in lower case after the colon. So "Job 17: grouping a category..." becomes "Grouping a category...", and "Job 24, footnote: hiding..." becomes "Footnote: hiding...". Where the prefix carried a sub-topic after a comma, like "Font tab", "Alignment tab", "Format tab" or "footnotes", I'll keep that sub-topic, because it really does describe the test. Class comments keep their subject: "View menu: toolbar, hiding..." instead of "View menu, jobs 23-30: ...".

I could instead move the job numbers into a tag or a separate mapping file. But that keeps alive a reference nobody can follow, so dropping the numbers outright is the simpler choice. I also won't reword the descriptions themselves. That would widen the change and risk losing detail, such as the codes 9 and 10 in the regroup test or the date formats listed in the Format tab test.

Edge cases are mostly about wording. Multi-line Javadoc, like the Font tab comment that wraps onto "again.", has to keep its continuation line intact. Where stripping the prefix leaves a fragment, the new opening must still read as a sentence; "Click, Shift+click (block), ..." is fine. The job numbers should appear only in comments, but I should grep the test sources for other occurrences of "Job" so none are missed, including in files I haven't opened yet. I should also check for any helper or fixture comments that cite job numbers.

Nothing functional changes: method names, annotations and bodies stay as they are, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for "Job " across the test tree comes back empty once the edit is done.